The static provider methods in AppProviders fetch bindings through a dispatcher entry point that no longer matches what the rest of the injection code uses. Other modules are moving to one shared lookup call. The background executor is also typed as `com.google.a.g.a.aj`, an unclear name, which keeps this file out of step with modules that use Guava's `ListeningExecutorService`. I want AppProviders to use the same static lookup as the other modules and to expose the background executor under its real Guava type. Every binding should still resolve as it does today in both injection modes.

Every public static method in AppProviders follows one pattern. When `DebugFlags.useRuntimeInjection` is set, it asks the `Injector` for the class. Otherwise it calls `StaticBindingDispatcher.get` with an `InjectionKeys` constant and casts the result to the declared return type. `getBackgroundExecutor` is the one exception. On the runtime path it also passes the `Background` qualifier, and it declares its type as `aj`, imported from `com.google.a.g.a`. That name is unclear and does not describe anything.

The need comes from the shared plumbing, not from a bug in these methods. In other modules the static lookup is spelled `StaticBindingDispatcher.dispatch` or `BindingResolver.resolve`. Those modules are converging on `StaticBindingDispatcher.getBinding`, and the ids documented in `InjectionKeys` are described as inputs to `getBinding`. If AppProviders keeps calling `get`, it stays bound to an entry point the rest of the code is leaving, and it probably stops compiling once that entry point goes. The executor type has the same problem. The network module is moving from `aj` to `com.google.common.util.concurrent.ListeningExecutorService`. Keeping `aj` here means one binding is known by two type names across the code.

So the edit is mechanical. I switch every static-path call to `getBinding` with the same key and the same cast. I replace the `aj` import, return type, class literal and cast with `ListeningExecutorService`. I considered a local wrapper that forwards to whichever dispatcher method exists. I am not doing that, because other modules call `getBinding` directly and a wrapper would just add another spelling. I am also leaving the method names alone even where they don't match their types. Examples are `getChatController` returning `EditTitleDialogFactory`, `getEventBus` returning `ThreadListAdapterFactory`, and `getPreferenceStore` returning `AccountManager`. Renaming them would break callers and is a separate job. The javadoc comments that explain those mismatches stay as they are.

The cast is where this can go wrong. In static mode, a wrong key or type pairing only fails at runtime, with a `ClassCastException`. I keep each key exactly as it is. `InjectionKeys` lets several names share one case number; `EVENT_LOGGER`, `FLASH_EVENT_LOGGER` and `flashEventLogger` all map to 27. So `FLASH_EVENT_LOGGER` in `getAnalyticsLogger` should still return a `FlashEventLogger`. For the background executor, the existing comment already warns that the runtime path uses the `Background` qualifier while the static path relies on `BACKGROUND_EXECUTOR` alone. Changing the type name must not break that pairing. Whatever the static case for that key returns must really be a `ListeningExecutorService`, and it should be the same binding the qualified runtime lookup gives.

Other parts of the project still need a look. Every caller of `AppProviders.getBackgroundExecutor` that stores the result as `aj` has to move to `ListeningExecutorService`. The `Background`-qualified binding in the module configuration has to be declared with the same type, or the runtime lookup will miss it. Anything else still importing `com.google.a.g.a.aj` or calling `StaticBindingDispatcher.get` should probably be migrated along with this.

A test should run each provider with `useRuntimeInjection` off and check that the result is an instance of the declared return type. That guards the cast for every key. For the background executor, it should compare the static-path result with the runtime-path result, which uses the `Background` qualifier, and assert that both come from the same binding. A compile-level check that nothing still references `aj` or the old `get` method would catch stragglers.